The ad banner code across the activities is hard to read. It uses bare API-level numbers like 16 and 23 and variable names that don't fit, such as "manyBitmapDrawable" for a banner image. We want a readability cleanup that changes no behaviour, so future maintainers can follow the version checks and the banner handling.

In setImageBannerInAdBannerView, the code builds a BitmapDrawable from the banner's image file. It stores it in a variable called manyBitmapDrawable, and the name says nothing about what it is. Then it compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. The comment explains the 16, but the number itself doesn't. I'll rename the local to bannerDrawable and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch stays the same. It also matches the form GellaryActivity already uses for this same check.

I'll make the same cleanup in the sibling activities. That means JELLY_BEAN or M in place of 16 and 23, and clearer local names. The only structural edits are dropping a redundant null assignment, an initialiser that can go, and a single-use tag local. Those other files still need a look to confirm nothing reads those values in between. The tag is still set from getLinkURL, and the null-image case still leaves the old banner in place. A test should pin exactly that: the chosen setter and the tag are unchanged for a banner with an image, and nothing is touched without one.